The bulletin's underwriting (承銷) list and detail view pass entries around in a generic record whose field names (a raw price, quote status, a single date, a "suspended" flag) say nothing about subscriptions. That makes it easy to show the wrong price or date. Each entry should carry its real subscription data: the six schedule dates, offered shares and prices, broker, postponement, and current quote. The list rows should show the right values from it.

Each row in BulletinAdapter's getView currently reads `suspended`, `rawPrice`, `quoteStatus`, the `quotePrice`/`quoteRefPrice`/`quoteHigh`/`quoteLow`/`quoteScale` group, and a lone `date` from the item. I am moving entries onto a dedicated underwriting record, and PetitionBuyView and BulletinModeLayout are switching to the same identity fields (`stockSeq`, `tempStockId`). So the adapter has to read the matching fields. A thin alias layer keeping the old names would preserve the confusion, so I rename the reads in place. The mapping is: `postpone` drives the suspended styling. The price cell takes `sellPrice1`, still scaled with code 2. The change cell passes `close`, `refp`, `upStop`, `downStop` and `dotNum` to setPriceScaled, in the positions the old close, reference, high and low values used. The time cell shows `date3`, which the record documents as the draw date.

The gate for the change cell becomes `stockSeq > 0`. An entry that only has a temporary ID and no internal sequence still gets "----". I prefer this over `hasStockData` because it matches how PetitionBuyView decides whether a stock is real. The comment above it still names quoteStatus and should be checked against that. Tests should pin three things: a row with `stockSeq` 0 renders dashes; the price comes from `sellPrice1` divided per code 2; and the time column formats `date3` rather than a subscription start or end date.